The quick message dialog panel looks up its inflated child views through a project-local helper, `ViewFinder.findChildView`. Other panels and adapters use their own look-alike finders. So the same job is done by several helpers with different names, and the binding code depends on utilities that don't need to exist. The panel should resolve its children the standard AndroidX view-binding way, with no change in behaviour. The same required children should be checked in the same order, and the same id should be reported when one is missing.

Right now `DialogPanelHolder` inflates layout 2131624253 and then walks a long chain of nested null checks. Each step sets `i` to the id it is about to resolve and calls `ViewFinder.findChildView(inflate, id)`. Then it either keeps the result in a typed local such as `btnPrevious`, `btnMute`, `videoPlayerView` or `textPreview`, or only checks that the child is present. Three children are presence-only: 2131428166, 2131428354 and 2131428919. Because `i` is updated before every lookup, the failure path can name the first missing child. Further down, the root is handled as a FrameLayout.

The problem isn't a wrong result. It's that the lookup goes through `viewfinder.ViewFinder`, and that is one of several near-duplicate helpers. `KeyboardPanelHolder` uses the same `viewfinder.ViewFinder`. The sticker adapter uses a `lookup.ViewFinder.find`, and `ChooseHintFragment` uses a `views.ViewFinder.findChild`. They all do the same child-by-id search that AndroidX view binding already provides as `ViewBindings.findChildViewById`. I want this panel on the library call so the helper can eventually go away. The other panels and adapters are moving the same way.

I could keep the helper and make it delegate to the library, or wrap the lookup in a local method. That would keep a wrapper whose only job is renaming. The calls are simple one-to-one substitutions with the same arguments (root view, id) and the same nullable return. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly at each site. I'll leave the casts, the `i` bookkeeping, the nesting order and the comments alone, so the set of required children and the reported id on failure stay exactly as they are.

The edge cases are in the semantics. `findChildViewById` searches the root's descendants and returns null when nothing matches. The code depends on that null, not on an exception, to fall through to the failure path. I believe the old helper behaved the same way. I should still confirm it didn't do anything extra, such as also matching the root itself or throwing, because that would change which children count as present. The presence-only checks still cast the result before comparing with null. That's harmless, but a wrong type in the layout would still fail with a ClassCastException, just as it does now.

Beyond this file, the project needs to depend on the AndroidX viewbinding artifact. That is probably already true wherever generated bindings are used, but the build configuration still needs a check. Once every caller is migrated, the old `viewfinder.ViewFinder` class can be deleted. Before that, I should search for any remaining references, including in `KeyboardPanelHolder` and other files outside this one. I also notice that `ChooseHintFragment` ends up calling `ViewBindings.findChild` rather than `findChildViewById`. I'm not sure the library has a method by that name, so it needs a look before this lands.

A test should inflate layout 2131624253 and assert that binding succeeds and that the kept fields point at the expected views. Where feasible, it should also use a layout variant with one required child removed, and assert that the failure message names that child's id. That pins down both the lookup substitution and the unchanged ordering of the `i` assignments.